When the metadata service gets a request naming a command it does not know, or a request with an empty body, it returns a SOAP client fault, but the fault text is not reliably the catalogued message users expect. Callers need a stable, documented fault string: the standard "command not found" text for an unknown command, and the standard "missing parameter" text naming the BIBus request body for an empty one. The fault code should be exactly the SOAP client code. The tests should hold the service to those exact texts rather than accept almost anything.

Right now unknownCommandAndEmptyBodyAreClientFaults only checks that the fault code ends with "Client". For the unknown command it accepts a faultstring that either contains "noSuchCommand" or is merely non-empty, so that check passes for any message at all. For the empty body it only looks for the substring "BIBus request body". That looseness lets the service return ad hoc wording instead of the message from the mdsrv resource bundle, and nothing would notice a drift.

I want the test to read the expected text from the same mdsrv bundle the service should use. For the unknown command that is the MSR_MSR_CommandNotFound entry compared verbatim. For the empty body it is MSR_API_MissingParameter formatted with MessageFormat and the argument "BIBus request body". Reading from the bundle, rather than hard-coding English strings, keeps the test in step with the catalog if the wording is edited. The fault code becomes an exact "SOAP-ENV:Client" comparison instead of a suffix match, which pins the namespace prefix as well. The service code that builds these faults probably has to change too, so it looks the messages up under those keys and formats the missing-parameter one with that argument. I still need to check that the bundle is on the test classpath under the base name "mdsrv".

One edge case is MessageFormat's quote handling. If the catalogued pattern contains apostrophes, formatting changes them, so the service must go through the same formatting step or the strings will differ. Separately, in the asyncPing test I am dropping the reply.asXML() failure messages from the two assertTrue calls. That leaves plain length checks, which simplifies the test but means a failure no longer prints the reply document.